The image-loading listener for message playback and the main play view both import the resource class under the alias ResourceIds, while the rest of the code refers to resources plainly as R. I want these files to use the ordinary R name so resource references read consistently and are easier to search for. Behaviour must stay exactly the same.

Right now MessageImageLoadingListener imports unnamed.R under the alias ResourceIds. It uses it to set the tag_key_value tag on the loaded view: true on a DECRYPT_CODE_ERROR failure and false on a successful load. LinkageMessagePlaybackMainPlayView uses the same alias. Its click handler reads that tag, it sets the play-button drawables, it resets the tag before a new load, and it supplies the fallback images for the loader options. The alias adds nothing. Nothing else named R is imported in these files, so there is no clash to avoid, and the alias only makes resource lookups harder to find. Why it was introduced is unclear.

I'll drop the alias in both files together and write R.id and R.drawable directly. Changing only one file would leave the tag set in one place and read in another under different names, which adds to the confusion. The listener and the click handler must still point at the same R.id.tag_key_value, since the decrypt dialog depends on that agreement. Compiling is the real check here. A test, if added, should confirm the tag is true after a decrypt failure and false after a success.